Parsed customer records put values in the wrong profile fields. The integer now sent as diamonds lands in the ranking field, and the user title and badge strings land in the place and signature fields. The profile screens therefore show the wrong data. Each value should reach the field that matches its meaning.

In this branch of MessageParser, the parser fills aCustomerData from the decoded message. m_iRanking goes to setRanking. The bytes in b_m_placeAdress and b_m_signatureBooks are decoded with ByteStringUtil.decode and passed to setPlace and setSignature. The data these slots carry has changed meaning: the integer is now a diamond count, and the two strings are a user title and a user badge. The old setters store the values under the wrong names, and whatever reads ranking, place or signature shows the wrong thing. I keep the local variable names, even though they no longer fit, and change only which setters receive the values. That way the byte reading and ByteStringUtil.decode calls stay exactly as they are, and the read order is not touched.

The customer data class probably needs setDiamonds, setUserTitle and setUserBadge, with matching getters. Whoever reads ranking, place and signature from this object still needs a look and should move to the new getters. Nearby lines already call setVipLevel twice, first with 6 and then with m_dVipLevel, so only the second value sticks. I leave that as it is. A test should parse a known message and assert that diamonds, user title and user badge hold the expected values, and that coins is still set from m_iRequestCustomItem.